The live callback dispatcher still carries mode 4, a branch that sets a converter result on a ResultFragment. That fragment is not in the tree and nothing constructs it. The dispatcher should hold only the branches the app actually reaches: date difference, loan state and history insert. Its documentation should list only those.

Today CallbackDispatcher.invoke has a case 4. It casts the target to ResultFragment and the input to ResultState, touches ResultFragment.TAG, null-checks the state via getClass(), and assigns resultFragment.state. The mode field's doc still advertises "4 a converter result". As I understand it, no ResultFragment is ever created, so this branch is dead weight. Before relying on that, I still need to confirm that nothing builds a dispatcher with mode 4.

I could simply delete the branch. However, this file already collects the unreachable modes (0-1, 5, 7-11, 13-23 and the default), each moved unchanged. Keeping mode 4 there, body verbatim including the getClass() null check, keeps that record consistent. It lands after the case that ends in UnitResult.INSTANCE and returns Unit.INSTANCE as before. I will extend the header comment to say why mode 4 lives there, and trim the mode doc in CallbackDispatcher. Any test should pin down that modes 2, 3, 6 and 12 behave exactly as before.